When I type in the CSS editor and then run a structure command from the explorer, such as "Comment Out" on a rule, undo does not step back through these in the order they happened. Editor undo should reverse the explorer command first and my typing after it, so that two undos return the file exactly to what it was before either change.

The existing tests only cover explorer commands undone through CommandProcessor.getInstance().undo(), and those already round-trip back to CSS. What they don't cover is mixing a keystroke-level edit in the BasicEditorPane with an explorer command. The buffer changes the command makes probably go onto a different undo stack than the edits recorded by the editor pane, or merge into the editor's last compound edit. Either way, the editor's "undo" action reverses things in the wrong order, or reverses one change while leaving the other in the text. The fix has to make the command's text edits show up as their own undoable step in the same ordered history the editor uses, and that probably means changes outside this test file, in how the explorer runs its commands against the TextBuffer.

To pin this down, I'm adding a test that opens CSS, puts the caret at the end, and fires INSERT_BREAK through the pane's action map, so the edit takes the real editor path. It then selects ".note", runs "Comment Out" from the explorer context menu, and invokes the pane's "undo" action twice. The final text must equal CSS. I drive everything through actions rather than the CommandProcessor so the test checks the ordering the user actually sees. Exactly two undos must be enough, which also checks that the newline and the command are each one step and don't split or merge.